The horizontal snapping helper for the pack carousels does not build against the AndroidX RecyclerView library. It extends, overrides and calls members under short opaque names (such as h_2, j_2, g_2, o_2, and methods b, c, d, e, h) that are not part of the library's public API, so the app fails to compile wherever this helper is used. It should compile against the standard RecyclerView snapping, orientation and smooth-scroll classes and keep its current snapping, fling and scroll-timing behaviour. The rest of the project is being moved to the real library names at the same time.

The helper currently subclasses h_2 and overrides b, c, d, e and h. It keeps a cached j_2 and reads i(), m() and g() from it. It walks children through T() and S(i), and its nested scroller subclasses g_2 and overrides o and v while calling w and reading j. None of these names resolve against the RecyclerView artifact. The shapes make the intended API fairly clear, though. b takes the RecyclerView and calls super, so it is attachToRecyclerView. c returns the snap distances as an IntArray, so it is calculateDistanceToFinalSnap. d takes two velocities, so it is calculateScrollDistance. e returns a SmoothScroller, so it is createScroller. h returns a View, so it is findSnapView. Going by their uses, j_2 is OrientationHelper, g_2 is LinearSmoothScroller and o_2 is LayoutManager. z_2 is SmoothScroller and a0_2 is State.

I mean to map each name onto its real counterpart one by one and leave the logic alone. Rewriting the helper on top of PagerSnapHelper, or dropping the custom fling math, might look tidier. But that would change how the carousels feel, and this task is only about getting the code to build. On OrientationHelper, m() becomes getStartAfterPadding(), i() becomes getEndAfterPadding() and g() becomes getDecoratedStart(). The factory j_2.a becomes createHorizontalHelper, since this helper only ever returns horizontal distances in slot 0. In the smooth scroller, o is onTargetFound and v is calculateSpeedPerPixel. w is calculateTimeForDeceleration, j is the protected mDecelerateInterpolator field, and action.d is Action.update.

One signature needs care. The library declares createScroller with a non-null LayoutManager, so the override must drop the nullable parameter it currently has, or Kotlin will not accept it as an override. findSnapView keeps its nullable parameter, and findCenterView keeps its own null check. The ScrollVectorProvider check becomes RecyclerView.SmoothScroller.ScrollVectorProvider. If the layout manager does not implement it, the call still falls back to super.

The edge cases I have to preserve are these. calculateScrollDistance returns zeros until an orientation helper has been cached. maxFlingDistance is computed once, as half the padded width, and zero means it has not been computed yet. createScroller returns null while no context has been stored, which happens before attach and again after detaching with null. The child search uses strict less-than, so on a tie the first child wins. The orientation helper is cached on first use and reused even if a different layout manager is passed later. I keep the arithmetic in distanceToCenter and the 1 to 1000 ms duration clamp exactly as they are in this step. Whether the distance should really be measured against the centre is worth a separate look, not part of a rename. getChildAt can return null in principle. Today the result flows straight into getDecoratedStart, and I leave that as it is.

Other files are being moved to real names alongside this one. The detail activity now calls notifyDataSetChanged and getItemViewType on its adapter, and Glide listeners now use RequestListener. I still need to check whether anything else calls this helper's old single-letter methods, such as c from outside the nested scroller, and whether anything depends on the helper being an h_2.

For tests, the project has a Robolectric base class, AppTest. A test should attach the helper to a RecyclerView with a horizontal LinearLayoutManager, lay out a few fixed-width children and check several things. calculateScrollDistance should return zeros before any helper lookup. findSnapView should pick the child whose decorated start is nearest the start padding, and the first child on a tie. calculateDistanceToFinalSnap should return that offset in slot 0 and zero in slot 1. createScroller should return a CenterSmoothScroller after attach and null after detaching. calculateSpeedPerPixel should equal 100 divided by densityDpi.